The location picker builds its latitude and longitude result strings through a needless StringBuilder wrapper around String.valueOf. The code should be simplified so it reads plainly and matches the similar cleanup happening elsewhere in the project. Callers must still receive the same extra values.

When the user confirms a geocoded point, and when they tap an entry in the POI list, LocalActivity puts "latitude" and "longitude" extras on the result intent. Each value is built as new StringBuilder(String.valueOf(x)).toString(). That creates a builder only to copy the string straight back out. String.valueOf(double) already returns the same text, so the wrapper adds noise and no behaviour. The same kind of redundant construction is being removed in other activities and adapters at the same time, such as an extra String.valueOf on one operand of a concatenation and throwaway temporaries.

I'll call String.valueOf(la) and String.valueOf(ln) directly in both places. I'm not switching to putExtra with a raw double, because receivers probably read these extras as strings, and changing the type would break them. The values stay byte-for-byte identical, including formats like scientific notation for tiny values. A check should confirm that the returned extras are still Strings that equal Double.toString of the chosen coordinates on both paths.